The wizard page fragments, including the delivery-destination page, refer to host and listener types from a placeholder `unnamed` package. They should use the WizardPager library's own callback and page types, so the pages compile against the library and attach to the wizard activity that hosts them.

Right now this delivery-destination fragment imports `unnamed.WizardHost`, declares `mCallbacks` with that type, and in `onAttach` checks that the context is an instance of it before casting. The error message already says the activity "must implement PageFragmentCallbacks". So the intended contract is the library's `com.tech.freak.wizardpager.ui.PageFragmentCallbacks`, and the `unnamed` name is the odd one out. I will swap the import, the field type, the `instanceof` check and the cast to `PageFragmentCallbacks`. The message text and the RuntimeException stay as they are.

Adding an adapter class for `WizardHost` would be the wrong fix, because the sibling fragments have the same problem. Source-location, date, material, material-more and the one-page material fragment all need `PageFragmentCallbacks`. Some also need `ModelCallbacks` in `create(...)`, and `FragmentWizardSQMaterial` needs `Page` for `getPageList()`. Those should change together so the types agree. The hosting activity probably needs to implement the library interface as well, which still needs a check. A test should confirm that attaching to a non-implementing context still throws, and that the real wizard activity attaches cleanly.